This fragment, which shows a finished audio result, raises a string of IDE and lint warnings: redundant casts on view lookups, a constant read through an instance, a substring call with a needless argument, and resource lookups whose result is thrown away. Nearby activities and adapters show the same noise. It hides real warnings and makes the code harder to read. I want the fragment tidied so these warnings go away. Every button's visibility, the displayed file name and the permission and contact-picker flows must behave exactly as they do now.

The fragment's onCreateView wires eight ImageButtons and two TextViews. Each goes through view.findViewById with an explicit cast to ImageButton or TextView. The listeners are ResultDeleteClickListener, ShareClickListener, RingtoneEditClickListener, TagsEditClickListener, SetRingtoneClickListener and, depending on flags, the alarm and notification listeners. Because findViewById is generic in the SDK and support library this project probably compiles against, those casts are redundant. The target type is inferred from the declared variable, so I can drop every cast and keep the declared types. If the compile SDK turns out to be older than the generic signature, this stops compiling, so I still need to check the build configuration. The sibling activities get the same treatment: DeleteItems, AudioPreviewRunnerActivity and AndrovidRunnerActivity.

The file-name logic calls fileName.substring(index + 1, fileName.length()). The two-argument form with the string's length as the end is the same as substring(index + 1), so I use the shorter call. The rules in the comment do not change. A null path shows empty. "/music/a.mp3" gives "a.mp3". "/a.mp3" keeps its slash because only index > 0 is cut. A path with no slash is shown whole.

In onActivityResult the comparison reads this.getActivity().RESULT_OK. That is a static constant read through an instance expression. Java evaluates the expression, then ignores it and reads the static field, so this never fails even if getActivity() returns null. Writing Activity.RESULT_OK says what is meant and adds one import for android.app.Activity. The outcome is the same: only request code 99 with RESULT_OK, non-null data and one of the two result extras goes on to apply contacts.

There are two bare calls to getString(R.string.app_name), one in onRequestPermissionsResult and one in the static path that requests contact permissions, and both throw their result away. I considered keeping them in case they were meant for a dialog title, but nothing reads the value. The only thing they could do is throw when the fragment is detached. In both places getActivity() is already used for the root view on the same path, so removing them does not change any normal flow. They go.

The other files get matching cleanup. AudioPreviewRunnerActivity and AndrovidRunnerActivity rename their FFMPEGProgressController field to progressController. AndrovidRunnerActivity renames startServices to started, which matches the "m_bStarted" key it already reads. The saved-state keys themselves stay the same, so restored bundles still work. AudioListAdapter reads adPosition through the class name instead of this, because it is static. Its mapping logic does not change.

Since the point is to change nothing a user can see, tests should pin down current behaviour. For the file-name text, cover null, "/music/a.mp3", "/a.mp3" and a bare name. For the notification and alarm buttons, a zero flag should mean GONE and a nonzero flag VISIBLE. For the assign-to-contact button, a zero ringtone flag should mean GONE and a nonzero flag should leave the layout default. In onActivityResult, code 99 with RESULT_OK and contact data should still reach the contact-assignment path, and any other result code should not. A build check confirms the cast-free lookups compile.